When the batch students screen is recreated, for example after rotation or after the process is restored, the activity adds a second students fragment on top of the one the system restores. The screen should show a single list, scoped to the batch it was opened from.

In onCreate the activity always builds a new BatchStudentsFragment and adds it to the container under BatchStudentsFragment.TAG. After a configuration change, the fragment manager has already brought back the earlier fragment in that same container. We end up with two instances stacked over each other, and probably two loads. The fix is to look up the fragment by TAG first and reuse it if it exists. Only when nothing is found do I call newInstance and commit the add. Checking savedInstanceState would also work, but the tag lookup both tests for the fragment and hands back the instance the activity keeps in its fragment field.

The PARAM_ONE assignment to selectedBatchIds still has to run in both cases. The restored instance probably lost that plain field, since it is not in its arguments. So I set it on whichever fragment we hold, before the add decision. A test should rotate the screen and check there is exactly one fragment with that tag. It should also check the fragment keeps the batch filter from PARAM_ONE.